The drate-rio timer screen's view model no longer lines up with the selrenix and logging APIs it uses. It still refers to the old state type, the old logger package and method, and the old name of the "check-in required" state. It should follow the current APIs so the timer screen builds again and keeps its behaviour.

DrateRioViewModel subscribes to observeDrateRioStates and maps each state onto TimerState events. Its imports still point at app.selrenix.DrateRioState and app.logging.Logger2. It matches DrateRioState.CheckInRequired and logs errors through Logger2.error. The manager now exposes DrateRioStateHolder, and the "needs check-in" case is called NotPlanned. Logger2 is imported from the logging package elsewhere, as in the new CheckInFragment and in CheckInSliderView, and its method is probably logException.

I'll import DrateRioStateHolder under the alias DrateRioState. That leaves the when branches such as DrateRioState.Scheduled untouched and keeps the edit small; renaming every use would be the wider alternative. NotPlanned still posts TimerState.CheckInRequired, so what the UI sees stays the same. I still need to check the remaining branches against the holder's subclasses, because a sealed-class mismatch shows up at compile time. A test should emit NotPlanned and confirm that timerEvents receives CheckInRequired. It should also emit Scheduled and confirm that deadlineMillis is updated and the new deadline is published right away.